Several match tests need to reach the first over summary after a quick match. Each of them repeats the same hand-written sequence of engine waits, frame advances and taps on the next button to get there. Each test should be able to reach that screen with one call to the match driver, so the sequence lives in one place and stays consistent.

Today SponsorAdTest and ExtraBallsTest both inline the same steps after quickMatch with bat set to true. They wait on engine 30 for 300, advance frames, tap the next button, advance frames, tap it again, then wait on engine 33 for 200 and advance 40 frames. MatchDriver.toFirstBall already runs this exact path, choosing engine 30 or 39 based on bat. It then carries on by tapping next and waiting on engine 28 for the first ball. The tests can't call it because they need to stop at the over summary before that last tap.

I'll split toFirstBall at the stopping point the tests need. The front half becomes its own public helper, toOverSummary(host, bat), and toFirstBall calls it and then does its remaining tap and wait. That keeps one copy of the sequence and leaves toFirstBall's behaviour the same for its existing callers. Both tests then replace their inlined blocks with toOverSummary(host, true). Their assertions should pass unchanged: the coin check under 300 in ExtraBallsTest, and the dialog handling in SponsorAdTest.